The approval request screens use bare numbers when they open the contacts picker and when they check what it sends back. The pair 50/51 is copied into the workout, go-out, overtime and reissue-card screens, and 18/19 is used for the leave person picker. If one copy drifts, a result is silently dropped. I want each request and result code defined once, in a shared, named place that every caller refers to.

In this workout request screen, tapping the approver slot opens ApproveContactsActivity with "type" 1 and request code 50, but only while ivSelectTopRemove is GONE. Then onActivityResult acts only when requestCode is 50, resultCode is 51 and data is non-null. Nothing ties that 50 to the one in the click handler, or the 51 to whatever the picker sets, except the comment. The same literals are repeated in several sibling activities. That duplication is the real problem. I could add a private static final in each activity, but that still leaves every screen keeping its own copy of a value the picker must agree on. So I'll reference shared fields on MyConstant: ACTIVITY_CHECK_P_REQUEST and ACTIVITY_CHECK_P__RESULT. The result name has a double underscore, which is odd, but it must be spelled exactly the same in every caller.

The constants have to keep the values 50 and 51, or the picker and its callers stop matching. Probably ApproveContactsActivity's own setResult call should use the shared result constant too. That is worth checking. The comment above the check still names 50 and 51, so it should be kept accurate. A test should confirm that a picker result with check_type and check still fills the approver list here, and that a cancelled picker changes nothing.